In the background panel, tapping done while a child list (for example the colours) is open closes the whole panel. It should step back to the top-level list of background kinds first. Only a second tap on done should close the panel, so users can try another kind without reopening it.

Right now the ivDone click listener always calls onDone. The showingChild flag is set to true whenever a child list replaces the top-level list, and this class never resets it. So done ignores which list is visible. When the done handler sees showingChild is true, I want it to undo the child view here: reset the flag, set tvName back to the txt_background string, hide rvChildBackground and show rvBackground. Otherwise it calls onDone as before. A separate back control would also work, but the done icon is the only exit the panel has, so making it step back one level needs no new layout. The KDoc on showingChild has to change, because it still says the flag is never cleared.

Whatever code opens a child list probably also sets the title, so restoring the title here should match that. The editor test should check the whole sequence. After a colour is picked, the first done makes rv visible again, the title reads "Background", and the panel still sits under actionView. The second done removes the panel from its parent.